In PayRecordListAdapter, the row-binding method youDo names its position parameter with a misspelling ("positon"). That name is then repeated at every read of the row's pay date, amount, baobi, type and state. The typo makes the code harder to read and search, and it is out of step with the corrected naming being applied to the other list adapters. The parameter should be spelled properly throughout, with no change to how a pay record row is displayed.

Right now youDo in PayRecordListAdapter takes its row index as "positon". It uses that index to pull the PayRecordList from dataList five times: for pay_date, pay_amount, baobi, pay_type and pay_state. The method comment says every field comes from dataList at the position and not from obj, so the misspelled name shows up all through the binding logic. Nothing is broken in behaviour. The fix is only about readability and consistency, since I'm also renaming "positon" in TXTBookChaptersAdapter and tidying names in the other adapters.

I'm renaming the parameter itself and every use of it inside the method. I could also fold the repeated casts into one local PayRecordList, but that is a separate refactor. Keeping this a pure rename means the binding stays exactly as it is. The pay_state branch logic stays untouched, including its existing assumption that pay_state is non-null. A parameter name in an override has no effect on its callers or on DefaultListAdapter's signature, so nothing else needs to change. Missing even one of the five uses would not compile, so the compiler confirms the rename is complete.

No behaviour changes, so a test only has to confirm the rows look the same as before. It should bind a row at some position and check that the date, amount, baobi and type text come from dataList at that index. It should also check that the state codes "1"/"2", "0", "3" and any other value still pick the same text and image.